The chat bot binding classes refer to the module's resource ids and layouts through `R$id` and `R$layout` imports. That form is unclear and does not match how Java source normally reaches the generated resource class and its nested `id` and `layout` classes. It risks the module failing to compile, or resolving only by accident. I want these bindings, starting with the voice input view binding, to refer to resources in the ordinary way. Inflation and view lookup must keep working exactly as they do now, so the chat bot screens keep building and behaving the same.

`ChatBotVoiceInputViewBinding` inflates `chat_bot_voice_input_view` into the given parent with the two-argument `inflate`, then calls `bind(parent)`. `bind` walks the children inside a labelled `missingId` block: `buttons_barrier`, `delete_input_button`, `input`, `input_scroll_view`, `message_input_layout`, `pause_input_button`, `send_button`, `sound_wave` and `start_voice_input_button`. Before each `findChildViewById` lookup it stores the resource id in `id`, and it breaks out at the first null so `id` names the missing view. Every one of these ids, and the layout id, comes from the imported `R$id` and `R$layout`.

The trouble is in those names, not in the logic. `R$id` written as a top-level type in Java source does not reliably resolve to the nested `id` class of the module's `R`. The dollar form is unclear here, and source should name nested classes with a dot. I'll import `com.lanrotro.plantix.chat_bot.R` once and qualify each reference as `R.id.*` and `R.layout.*`. That is the usual pattern, and it keeps every field name the same, so the int values passed to `inflate` and `findChildViewById` are unchanged.

I considered importing `R.id` and `R.layout` directly and using bare `id.send_button`. I'm not doing it: a bare `id` would clash with the local `int id` in `bind`, which makes the code confusing at best. Qualifying through `R` avoids that entirely. The control flow, the view types (Barrier, AppCompatImageView, TextView, NestedScrollView, ConstraintLayout, MaterialButton) and the null checks all stay as they are.

The same problem sits in the sibling bindings, so they need the same treatment. `ChatBotSuggestedAnswersRowItemBinding` and `ChatBotSuggestedAnswerHintItemBinding` use `R$layout` to inflate their layouts with `attachToParent` false. The rest of the chat bot module probably needs a search for any remaining `R$` references. A test should pin down behaviour that must not move. Inflating the voice input view into a parent should bind every child. Removing any one child should make `bind` report that child's resource id. The row-item and hint-item bindings should still return the new root, not the parent, and add it to the parent only when `attachToParent` is true. Above all, the module has to compile cleanly.